The dispatcher test class still refers to an external job numbering scheme, "J18" to "J23". Its class comment names that range, a "// ---- J18 ----" style comment heads each test, and the seed trips are labelled "J18-A", "J19", "J23-" plus an index, and so on. Anyone who doesn't have that numbering document can't follow these references, and they go stale as soon as the numbering changes. The tests should describe themselves. The comments should state what the class covers, and each trip label should say what the trip is for, without pointing to outside job numbers.

Today DispatchJobsTest carries the job numbers in three places. The class Javadoc says "The dispatcher's jobs J18-J23". A section comment sits above each of the six tests, from dispatchManagerPreDispatchesRejectsUndoesAndDispatches through reminderCountsMatchTheServerAndListThoseTripsPaged. Three tests also pass job-numbered strings to waitingTrip. The test method names already say what each test checks, so the section comments add nothing except the numbers.

The simplest fix is to delete the section comments and reduce the Javadoc to "The dispatcher's jobs, run as admin@ against the stub backend." I could swap each number for a longer description instead, but the method names already do that job, and a second description would only drift away from them. For the trip labels I'll use words that say what the trip is for: "group-A", "group-B" and "group-C" for the three trips in the manager test, "pre-dispatch" for the form test, and "reminder-" plus the loop index for the reminder seeding.

The main risk is that a label does more than name the trip. If any assertion, lookup or stub-backend filter matches on the text passed to waitingTrip, renaming it would break the test without any obvious sign. I need to check what waitingTrip does with its argument. In the lines I have, the tests find trips through the Trip objects and their ids, for example pos(m, a), ids(...) and backend.trip(1), and never by label, so the rename is probably safe. I'll still search the helpers and the stub backend for any use of the label text.

In the reminder test, the labels have to stay distinct per index, because the loop runs from the current count of status-11 trips up to 12. Keeping the index suffix covers that. The "A/B/C" suffixes in the group test keep those three trips distinguishable if someone reads server data while debugging. The other files in this change probably drop the same numbering from other test classes or docs, so I should make the wording consistent across them and search the project for any remaining "J1" or "J2" references.

This change adds no new behaviour, so no new test is needed. What matters is that the existing six tests still pass unchanged against the stub backend. Any failure would mean a label was being used as an identifier somewhere after all. Afterwards, a search of this class for the job-number pattern should return nothing.